The notification-container hook that fragments override is now expected as a read-only property, not a function, so this Lite screen's override no longer fits. The view model's `toAmount` is also no longer writable from outside. The fragment needs to follow both so it builds again and still shows notifications and refreshes the coin rate.

Today the fragment overrides `getNotificationContainer()` as a function that returns `binding.notificationContainer.notificationContainer`. The other fragments that move with this one all become `override val notificationContainer` with a getter, so the base class probably now declares it as a property. I keep it as a custom `get()` and not an initialised val. `binding` is only usable after inflation, and an initialiser would read it too early. Other screens return a nullable `LinearLayout?`. This one returns a non-null `LinearLayout`, which should still be a valid override of a read-only property. The base declaration still needs a look to confirm that.

In `updateNewCoinRate`, the fragment reads `liteViewModel.toAmount` directly. The view model is making `toAmount` private so only it can change the value. The fragment will read it through a getter method instead. The rest of that method stays the same: it turns the value into a string and passes it to `instantBuyCardSummaryBottomSheet` only when the sheet is visible.

Any other place in the project that reads `toAmount` or calls the old container function still needs checking. A test should pin down two things. The notification container must be the binding's view. A visible summary sheet must receive the view model's current to-amount.